The nested intent types inside SessionState sit under an unclear, numbered name, and several session-event accessors have names that do not say what they return. Readers misread this code. Give them clear names everywhere, with no change in behaviour.

Today OptionsHolder.onChoiceSelected compares the picked value with the pick values of SessionState.Intent2.Game.POSSIBLE and ALREADY_PLAYED_OR_DECLINED. It calls playGame or declineGame on the event bus to match, and ignores anything else. The name Intent2 says nothing. It also sits beside similarly vague accessors on the joined-session event: getAccount really returns the session state, and getSyncState feeds compose handling. I want plain names throughout. I could keep the old nested class as a forwarding alias, but nested enums do not alias cleanly and two names would keep the confusion alive. So I move every reference in one pass: this holder, PickerField's picker builders and fromSettings, GameStateAdapter, ChatEventBus, and probably the Feedback and Identity adapters and whatever else uses the type.

The risky part is the string matching. The holder only works if PickerField builds its choices from the same getPickValue calls the holder compares against. Both must resolve to the renamed type, and getPickValue must return the same strings as before. The serialized game values handled by GameStateAdapter ("default" and false) must not change either, or saved sessions would stop round-tripping. A test should pin down three things. The yes choice from the game picker triggers playGame. The no choice triggers declineGame. Any other value does nothing. A second test should check that the adapter still round-trips both known states and still reads JSON null as a null Game.